The online dictionaries screen does not match the rest of the app. It still reads its settings keys from the old preferences class. It also decides whether to write settings based on a generic "should save" flag. The reorder screen and the other dictionary screens use a shared constants holder and a flag that says the online dictionary list changed. The screen should use that same keys source and that same flag. This lets it build against the rest of the code, and every screen then agrees on when online dictionary changes get saved.

Today OnlineActivity looks up the online dictionary array and the selected index with keys from PreferenceKeys. It does this in getDictArray, in the item-selection handler and in onStop. In onStop it always puts selectedIndex into the settings JSON. It calls DictBoxApp.saveSettings only when DictBoxApp.getInstance().shouldSaveSettings is true, and it swallows any failure from that save. ReOrderActivity and DictsOfLangActivity are moving to AppConstants for the same keys. ReOrderActivity raises a flag called onlineDictsChanged on the app instance when the order changes and in its own onStop. If this screen checks a differently named flag, it either stops compiling once the old names go away, or it reads a flag that nothing else sets.

The fix is a straight rename in this file. I import AppConstants in place of PreferenceKeys and use AppConstants.EXTRA_ONLINE_DICT_INDEX and AppConstants.ONLINE_DICT_DATA_DIR at the three places that touch the settings JSON. In onStop I gate the save on onlineDictsChanged, and I update the comment above it to name the new flag. I could keep PreferenceKeys around as an alias, but that would leave two sources for the same keys. A single flag name also makes clear that the save happens because the online dictionary list was edited. The behaviour otherwise stays as it is: the index still goes into the JSON on every stop, and save errors are still ignored.

The key string values under AppConstants still need a look. They must match what PreferenceKeys held, otherwise settings already stored under the old keys would stop loading and the selected index would reset. I should also search the rest of the project for remaining uses of shouldSaveSettings and PreferenceKeys. A test should pin down that a reorder followed by leaving this screen persists both the new order and the selected index. It should also check that with the flag unset, the index reaches the in-memory JSON but saveSettings is not called.